The home presenters check server response codes 110 and 111 as bare numbers. These codes mean an update is required or suggested, but nothing in the code says so. The checks should use named values so their meaning is clear and the same wherever they appear.

In the "/index/index_v1" branch, the presenter treats codes 0, 110 and 111 as success and goes on to parse a ClapHome bean. Only a comment explains that 110 and 111 are accepted. The new-index presenter has the same three-way check, and its comment ties those codes to the update dialog. I want the meaning carried by the code itself, so I am referring to shared constants on ClapModel, CODE_UPDATE_FORCE and CODE_UPDATE_PROMPT, instead of repeating the numbers in each presenter. Keeping them in one place on the response model means every caller reads the same value. Which name matches 110 and which matches 111 has to be right in ClapModel, and that still needs a check there.

Behaviour must not change. The same three codes still lead into bean parsing, and the null-bean early exit stays as it is. I also need to import ClapModel alongside ClapaaaModel. Other places that compare against 110 or 111, probably the update-dialog handling, still need a look so they can use the same constants. A test should feed responses with codes 0, 110, 111 and some other code, and confirm that only the first three reach parsing.